The Rx service calls that unwrap the `data` field of an API response into a non-null `Single` (ESCLP search, the MKB list, form data) no longer type-check, because `data` is nullable. These calls need to compile again. A missing payload should still reach subscribers as an error and be logged, not be silently replaced.

Today `searchESCLP`, `getMkbList` and `getFormData` map each response straight to `it.data`. The functions declare non-null element types such as `Single<List<Mkb>>` and `Single<RecipeFormData>`, and RxJava's `map` is probably now seen as requiring a non-null result, so a nullable `data` no longer fits. The comment above these calls already says `map` rejects null and that the failure is logged by `doOnError`. I want to keep that behaviour. Asserting non-null with `!!` inside the `map` lambda does this: a null payload throws inside the operator, RxJava turns it into `onError`, and the existing logging runs as before.

I don't want to fall back to an empty list or a default object. That would hide server failures and contradict the documented behaviour. Making the `Single` type nullable isn't possible either, since Rx streams cannot emit null. The comment also names `getPurpose` and `getFullCallCard`, which still need a look for the same mismatch. A test should check that a response with null `data` ends in `onError` and that a populated one emits its payload unchanged.